The CAR_FIX deep link handler (TelteViaDeepLinkHandler) still builds its web view route against the old top-level ProductRoute with an isFullScreen argument. The navigation routes have been consolidated under Route, so this handler no longer matches. It must be brought in line so it compiles and keeps opening the CAR_FIX product page from a deep link.

Right now TelteViaDeepLinkHandler imports ProductRoute from app.navigation. It passes it to Navigation.getUserAwareWebViewIntent with the "CAR_FIX" product code, the decoded link, and isFullScreen = false. The route types now live under app.navigation.Route. The other handlers and notifiers (flight, leisure, the car-fix push handler) are moving to Route.ProductRoute with only a product code and a path/query, and none of them pass isFullScreen. So this file needs the nested import and a call that drops isFullScreen.

I'm keeping the bare ProductRoute name through an import of Route.ProductRoute rather than writing Route.ProductRoute at the call site. The push handler for the same product does it that way, and it keeps the change small. The call stays positional, so the argument order of the new constructor probably still needs a check: code first, then query. Full-screen behaviour now depends on the route's default, which I should confirm is non-full-screen. A test should check that a CAR_FIX deep link yields one intent carrying that product code and the decoded path.